In the text-reading preview screen, the open (expanded) row does not reliably stay with the sentence it belongs to once rows are recycled by scrolling. If the open row's views get reused for another sentence and the user starts a reading there, tapping a different row mid-reading can move or lose the open state, and the wrong row may end up expanded afterwards. The sentence being read should stay open, and other rows should stay closed, until the reading ends. Otherwise the user loses track of what they are recording and the scores they see.

The adapter behind XSTextPreviewActivity's recyclerView probably ties the open-row state, or the recording callbacks from the recordRp RecordProgress2, to whatever position or views it captured when the holder was first bound. When RecyclerView rebinds a holder to another position, those captured references go stale. A parentLl tap or a reading that ends can then update the row that used to sit on those views rather than the item now bound there. It may also let a tap on another row switch the open row while a reading is still running. The same kind of rebind problem appears elsewhere in this work, such as dictation drafts, answer-detail rows and role-play lines, so the fix likely belongs in how the adapters bind, not in one-off patches.

I intend to work out the item at the moment of the click or callback, from the holder's current binding, and keep the open-row choice in adapter state that survives rebinding. While a reading is in progress, a tap on another row should leave the current row open. Patching only the view visibility would not hold, because the next bind would bring back the stale state.

The test reproduces recycling directly. I open row 0, then swap the bindings so the second holder shows position 0 and the first shows position 1. I start a reading on the reused view and tap the other row's parentLl during it. A second click on the reading presumably stops it, and I wait until isRunningAll is false. I then call notifyDataSetChanged so the assertions check real adapter state after a fresh bind, not leftover view visibility. Row 0's buttonLl must be VISIBLE and row 1's must be GONE.